When the one-shot state changes, OneShotManager notifies its registered listeners, but a listener that throws stops every listener after it from being told. The same happens if the list is modified while it is being walked. Every registered listener should be notified of show and close regardless of what any other listener does.

Right now the show and close notifications set oneShotIsShow and then walk observers inside a single try/catch that wraps the whole loop. Any exception from one listener's onShow or onClose ends the loop, and the rest never hear about the state change. That includes a ConcurrentModificationException raised when a listener registers or unregisters during the callback. Listeners that miss the notification are left with a stale view of whether the one-shot is showing.

My fix is to iterate over a new ArrayList copy of observers and put the try/catch around each call. Catching per listener alone would not be enough, because a modification of the live list would still break the iterator itself. Copying means a listener added during dispatch is not called this round, and one removed during dispatch is still called. I accept that. Exceptions stay swallowed, as they are now. I need to check that ArrayList is already imported. A test should register three listeners, make the middle one throw or unregister itself, and assert that the third still receives both onShow and onClose.